When the app is opened after 18:30, the daily status reminder goes off at once instead of waiting for the next evening. That is because its first trigger is set to a time that has already passed. The reminder should always be scheduled for the next 18:30, either today or tomorrow, so it never fires the moment the app starts.

SplashActivity builds a Calendar for today, sets the hour to 18, the minute to 30 and the second to 0, and passes it to AlarmManager as the first trigger of a daily repeat. Its own comment admits that once that time is past, the alarm fires immediately and then once a day. So any launch in the evening gives an unwanted reminder right away. The smallest fix sits next to that calculation. If the computed time is before now, I add one day to DAY_OF_MONTH. The first trigger is then always the next 18:30, and I rewrite the comment to say so.

In SplashActivityTest, the existing assertions that check 18:30 and MyReceiver_status still apply. I also want a launch pinned to 20:00 local time. I can't move the clock, so I compute a SimpleTimeZone offset that makes the current instant read as 20:00. I keep the offset within half a day, set it as the default, build the activity, and restore the zone in a finally block. Then I assert that the next scheduled alarm triggers after the current time.